The cache store class repeats the same code many times over. Every Rx wrapper writes out the same "run on the IO scheduler" chain. Every suspend wrapper uses a block body just to return a single `withContext` call. Each typed put for string, boolean, int and long copies the same steps to build an entry, stamp it and insert it.

I want the class tidied so each of these patterns lives in one place. Behaviour, public signatures and threading must stay exactly as they are. Today a fix to how entries are stamped, or to which scheduler is used, has to be made in many places, and it is easy to miss one.

Right now `RxCache` has ten wrappers, and each one is `Single.fromCallable { ... }.subscribeOn(scheduler)` around a call into the outer object. `scheduler` is a getter that returns `Schedulers.io()`. `SuspendCache` has eleven functions that each `return withContext(context) { ... }`. On the outer object, `putString`, `putBoolean`, `putInt` and `putLong` each create `ActivityRef(key)`, set one value field, take `System.currentTimeMillis()` once and store it in both `createTime` and `updateTime`, call `kvDao.insert(entry)`, and return the entry. These bodies differ only in which field is assigned.

For the Rx side I'll add a private `io` helper that takes a block and returns `Single.fromCallable(block).subscribeOn(scheduler)`. Then each wrapper becomes a one-line expression body. The type parameter has to be bounded by `T : Any`, because a `Single` can't emit null and all the wrapped calls return non-null values. That bound is also why `getEntryRx` stays as it is. It wraps a nullable lookup in `Maybe.create` and completes empty on null, which is a different shape that the helper shouldn't try to cover. The scheduler is still read through the same getter at subscription-building time, so threading doesn't change.

For `SuspendCache` I won't add a helper. The body is already a single `withContext(context)` call, and wrapping it again would hide the dispatcher without removing anything real. Turning each function into an expression body is enough, and the return types stay explicit so the public API reads the same.

For the typed puts I'll use a private inline `put(key, set: ActivityRef.() -> Unit)`. It builds the entry, applies the receiver lambda, stamps both times from one `now`, inserts and returns. A receiver lambda keeps each call site as short as `put(key) { stringValue = value }`, and making it inline avoids allocating a lambda on every write. I considered a `when` over the value's type, but that would throw away the static typing of the separate functions. The order of steps stays the same, with the field set before the timestamps and the insert last. `putObject` has its own JSON conversion step first. It could probably use `put` as well, but I'll leave it for now and check its tail separately.

A few details need care. The two `delete` wrappers must keep calling `CacheStore.delete(key)` fully qualified. Inside the nested classes, an unqualified `delete` would resolve to the wrapper itself and recurse. I also need to check that no other `put` overload exists on the object that the new private name could collide with or shadow. Since `put` is private and inline, using it from the public functions of the same object is fine. The two nested classes never call it directly; they go through the public `putX` functions.

Tests should confirm that each `putX` sets only its own field and leaves the others at their defaults. They should check that `createTime` equals `updateTime`, that `insert` is called exactly once with the returned instance, and that the getters still fall back to their defaults when the key is missing. The Rx wrappers should still subscribe on the IO scheduler and emit the same values. Both `delete` wrappers should delegate to the outer `delete` and return its boolean rather than recursing.